The wave calculation in RhythmBarsView casts the bar index to double explicitly before multiplying by double constants. The cast is redundant and makes the formula harder to read. It should be dropped without changing the animation's output.

When playing and in the foreground, the animation computes `wave` from two absolute sines. Each sine's argument mixes `t` with `index` times a double literal (0.81d and 1.37d), and `index` is explicitly cast to double in both terms. Java already widens `index` to double when it is multiplied by a double literal. So `(double) index * 0.81d` and `index * 0.81d` produce the same value, and the cast adds only visual noise to a formula that a comment already explains.

I am removing the two casts and leaving everything else alone. That includes the 0.64/0.36 weights, the `(float) wave` cast, which is a narrowing conversion and is actually required, and the idle branch. Nothing else depends on the expression's form. A test could check that the bar heights for a few `index` and `t` values match the earlier results exactly, but the arithmetic is identical, so a careful read is probably enough.